The PNG chunk classes, including the gray background chunk, write their type codes and 16/32-bit values through helpers on an unrelated region class. Chunk serialization should rely on a dedicated big-endian byte writer, with byte-for-byte identical output, so the intent is clear and the region class can drop that role.

Today `GrayBackgroundChunk.buildData` allocates 6 bytes. It writes `ChunkType.TYPE_BKGD` with `Region.writeUInt32` at offset 0 and `m_gray` with `Region.writeUInt16` at offset 4. Every sibling chunk class leans on `Region` the same way. These include the histogram, time, gamma, palette, transparency, end and image-data chunks. A region type is an odd home for byte-order helpers, and it ties the chunk package to it for no geometric reason. I'd rather call `BigEndianConverter.writeUInt` and `writeUShort` from the same core package. That class probably already exists there; its byte order still needs a look. Its name states the encoding PNG requires. Adding local shift code to each chunk would duplicate logic ten times, so I'm not doing that.

This only works if the converter writes the same high-byte-first layout `Region` did, at the same offsets. Otherwise every chunk's type tag and payload silently change. I'll switch all the chunk classes together so none keeps the old import. A test should build a gray chunk with a known value, such as 0x1234. It should check that the result is exactly 6 bytes, that the bKGD type bytes sit at 0–3, and that 0x12 and then 0x34 sit at 4 and 5. A similar check on the gamma chunk's 32-bit value would cover `writeUInt` for payloads.